The class that holds form lines 45 to 56 still exposes them under generic names: public flags hasValue1 to hasValue12, plus setValueN and getValueN. The code that reads and fills these lines refers to them by their form line numbers, for example section4.hasL45 and getL45 in the codec. It expects the same L-number naming used for the other sections, such as hasL43/getL43 and hasL01/getL01. As things stand the two sides do not match. Each of the twelve values should be reachable under its own line number, L45 through L56, with presence checking and read behaviour unchanged.

Right now the class stores twelve long values, value1 to value12. Each has a public boolean presence flag, hasValue1 to hasValue12. Each setter sets its flag to true and stores the value, and nothing in the class ever clears a flag. Each getter throws a RuntimeException with the message "Trying to access null field without checking it first!" when its flag is false, so callers have to test the flag first. A stored zero still counts as present, because only the flag decides presence.

The problem is naming. The codec now reads anexoL.section4.hasL45 and calls anexoL.section4.getL45(), and does the same for the later lines. Its comments say L43 and L44 live in section3 and L45 to L56 in section4. The validator reads section1 through hasL01/getL01, and the parser writes section3 through setL43. Those calls cannot resolve against a class whose members are named hasValueN, getValueN and setValueN. Since section4 is probably typed as this class, I need to confirm that before relying on it. The fix is to give the accessors the form line numbers, in order: value1 maps to L45, value2 to L46, and so on until value12 maps to L56. An off-by-one in that mapping would silently swap figures, so I will keep the sequence strictly aligned.

I could keep the old names and add L-named wrapper methods next to them. That works for getters and setters but not for the flags. The flags are public fields, and a field cannot alias another field. Keeping both hasValue1 and hasL45 would give two independent booleans that drift apart, so a value set through one setter would read as absent through the other flag. A plain rename keeps a single source of truth. The private storage fields value1 to value12 can keep their names, since nothing outside the class sees them and renaming them buys nothing for callers.

Behaviour has to stay exactly the same under the new names. The getter still throws when its flag is off, setting zero still marks the value present, and setting never resets a flag. Because the flags are public, any code that assigns hasValueN directly, for example to clear a value, must move to hasL45 through hasL56 as well. Otherwise it will either fail to compile or, worse, end up touching a different field. The javadoc on the first getter tells callers which flag to test, so it should name hasL45.

Other places need the same treatment. The codec, parser and validator already follow the L-number convention for their sections. I still need to check for any remaining callers of setValueN, getValueN or hasValueN elsewhere, since all of them must move to the new names. I also need to confirm that the parser's writes for fields 4 onward call setL45 and the later setters on the object the codec reads from.

Tests should cover the following:
- Each setLnn sets only its own flag and makes getLnn return the stored value, which catches any off-by-one in the mapping.
- Each getter throws before its setter is called.
- Setting zero makes the flag true and the getter return zero.
- Clearing a public flag by hand makes its getter throw again.
- Through the codec, an unset line reads as 0 and a set line returns its stored value.